The component's member injection for pages and holders falls back to the nearest superclass that has an injector. A subclass that has no registration of its own gets only its parent's fields filled and no sign that it was never registered. Only objects of exactly a registered class should be injected; every other object should be left as it is.

Right now injectMembers starts from instance.getClass() and climbs getSuperclass() until membersInjectors has an entry, then runs that injector. So an instance of an unregistered subclass gets injected as if it were its parent. Any injected fields the subclass declares itself stay unset, and it looks as though injection worked. Unrelated objects also make the loop climb all the way to Object on every call. I want a plain lookup of the instance's own class: run the injector if one is there, do nothing otherwise. That gives the one rule the doc comment should now state, by its class only.

The cost is that a subclass that relied on the fallback, such as an anonymous subclass or a test double of a page, is now left alone. I still need to check callers for that and register those classes where they really need injection. A test should pin down three cases: a registered class gets injected, a subclass of a registered class is left untouched, and an unrelated object is left untouched.